In the permission-result handling of the multiple-image picker page, the local Intent that opens the app's system settings after a denied storage or camera permission is named `mIntent`. That `m` prefix normally marks a member field, so a reader can mistake this local for class state. The local should get a clear, descriptive name in both branches. Behavior must stay exactly the same.

In MultipleImagePage's permission-result handling there are two denial branches. The storage one shows a toast and builds an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri from getPackageName(). It launches that Intent with startActivityForResult using request code 21, then calls finish(). The camera one builds the same Intent but launches it with plain startActivity before finishing. Both branches name the local `mIntent`. That prefix conventionally marks a field, so a reader might look for class state that isn't there, or confuse it with a real member if one with that name probably exists elsewhere in the class. I'll rename it to `settingsIntent`, which says what it opens.

This is a pure rename. I'll keep the differing launch calls, the request code 21, the toast texts and the finish() calls exactly as they are. I'm not extracting a shared helper either: the two branches launch differently, and merging them would either change behavior or need a parameter just for that difference. Each local is scoped to its own branch, so the same name in both can't clash. A test only needs to confirm that both denial paths still start the application-details settings activity for this package and still finish the page.